On the type-course screen, the "no data" placeholder has two problems. Once it has been shown, it stays visible even after a later load returns courses. A failed request in the subscribe flow also shows that placeholder, where the user should instead get an error message about what went wrong.

In the course-list callback, a non-empty getListPlatformGather() result goes to adapter.setData. A null or empty result makes llTypeCourseNoData visible. Nothing ever hides it again, so after one empty response the placeholder stays on screen even when later responses fill the adapter. The fix is to set it to GONE in the success branch. That makes visibility follow the latest result rather than the history of results.

The second onError, the one further down and probably attached to the subscribe request, also sets llTypeCourseNoData to VISIBLE. That misreports a request failure as an empty list and can hide courses that already loaded. I want to show the throwable through the project's ThrowableUtil.showSnackBar, anchored on tvSubscribe, and leave the placeholder alone. That needs the import. Tests should check that the placeholder hides after an empty response is followed by a non-empty one, and that an error in this call shows a snackbar without changing the placeholder's visibility.